Asking for a track's info currently acts as if that track were loaded for playback. It resets the position controls, overwrites the player's title, artist, album and genre, and refreshes the player UI and menus. It should only show the track info dialog, with title, artist, album, year and description, and leave the playing track untouched. The lookup should also end cleanly so it can be asked again.

When metadata arrives, the listener first removes dialog 3, the processing window, and calls resetPositionControls. It then writes item.title and the txi artist, album and genre into the player's trackTitle, trackArtist, trackAlbum and trackGenre fields. It blanks trackComment, sets trackDescription, calls updateMenuItems, sets trackLoaded and refreshPlayerUi, and only then shows dialog 2. So an info lookup clobbers whatever is actually playing. The cause is that the dialog reads the same fields as the player.

I'll give the dialog its own state. The listener will fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and reset trackInfoScrollY to 0 so each dialog opens at the top. It will not touch the position controls, menus or player UI. It will null trackInfoTask, matching the error path in TrackLoadCallback, so a finished request isn't treated as still running. It will also clear pendingItem. I'll set showingTrackInfo after all the fields, because the activity probably uses it to restore the dialog after recreation, and the restored dialog should see a complete record. When txi is null, artist, album and year stay empty strings rather than null. I should check that the metadata object has a year field.

A test should pin down four things. The playing track's fields and position are unchanged after a lookup. Dialog 2 shows the right values. trackInfoTask and pendingItem are null afterwards. A null txi gives empty strings.